Several viewmodel classes import androidx.lifecycle.ViewModel under the alias BaseViewModel2, and some import MutableLiveData as MutableAlertList. These aliases hide which Android types are in use and confuse readers. Every file should use the plain androidx names so the code reads as standard lifecycle code.

StockReportPlusViewModel imports androidx.lifecycle.ViewModel as BaseViewModel2 and extends BaseViewModel2(). Nothing about the class needs an alias. It is the stock ViewModel, and the name suggests a project base class that probably does not exist. The same pattern shows up in the company, market, traderecos and stockreport viewmodels, and in the lateinit viewModel field of BaseCompanyDetailItemView. Some of them also alias MutableLiveData as MutableAlertList, which is even more misleading because those fields have nothing to do with alerts.

I could define a real base class named BaseViewModel2, but it would add nothing. Dropping the aliases is purely a naming change, with no change in behavior or types. In this file I switch the import to plain ViewModel and the supertype to ViewModel(). I do the same in the other files, including renaming the MutableAlertList uses to MutableLiveData. There is no runtime behavior to test here. A clean compile, plus a search confirming no other file still uses either alias, is enough.